When an assignment is submitted with an attached file, the uploaded file reaches the server under a name like "pppdf", with no dot before the extension. The server and anyone downloading it cannot tell the file type. The uploaded file name should keep its proper extension, such as "pp.pdf".

In the upload path of AssignmentFillFragment, I take attachedFilePath and compute ext as everything from the last dot onward. For example, ext is ".pdf". I then strip the dots to get extension ("pdf"), which I use for the media type "file/pdf". The multipart key that carries the filename joins fileName ("pp") with extension. That drops the dot and produces "pppdf". The media type is fine. Only the filename part is wrong.

The smallest fix is to build the filename from fileName plus ext, since ext already holds the dot. I'll keep extension for MediaType.parse, and I'll correct the comment too. One edge case remains: a path with no dot makes lastIndexOf return -1, and substring then throws. That path is untouched here and probably needs a separate look. A test should check that the multipart part for assignment_file arrives with filename "pp.pdf" for a ".pdf" attachment.